The IR sending code in the scanner activity, and the same pattern in the other remote activities, is cluttered. It parses into a temporary array and then aliases it under a second name. It also makes a bare getClass() call whose result is ignored, and builds parameter arrays by hand for the reflective "write_irsend" lookup. I want this tidied so the send paths are easier to read, with no change in behaviour.

Today the ConsumerIr path splits IR1, parses the values after the frequency into IRresult, and then declares frame as the same array. Scaling therefore rewrites the one array through the frame alias. I can parse straight into frame and drop IRresult. The behaviour is the same, because there was only ever one array.

In the irda fallback, the standalone service.getClass() discards its result. The next line, irclass = service.getClass(), already dereferences service, so a null service still throws NullPointerException into the catch, and the existing comment stays true. The hand-built Class[] holding String.class can become a varargs argument to getMethod. invoke(service, IR1) is already a direct call and needs no change.

I'll apply the same cleanup to the sibling activities that copy this pattern, such as the Object[] args wrappers around invoke and the unused preferences.getBoolean("IRst") call. A test should confirm that frequency and the scaled frame values are unchanged, that "write_irsend" is still found with a single String parameter and given the full unscaled comma string, and that a missing service still reaches the catch.